Several helpers in TyDataUtils behave wrongly. gettoJsonString usually returns an empty string instead of the field's value. getMapStringJson claims to give a Map<String,String>, but numbers come back as Doubles such as 120.0. next() starts the activity in a way that can send the result back early instead of when the user returns. setTextLinea drops every flag already set on the paint. Each helper should do what its name promises, with numbers kept as text like "120".

Right now gettoJsonString calls toJson on the object and then passes that string to getJsonString, which serializes it again. For any object that is not a String, the inner value ends up as a JSON string literal, not an object, so the key lookup finds nothing and the method returns "". getJsonString already serializes its argument, so I pass the object straight through and don't add a separate path. getMapStringJson builds a TypeToken of Map<String,Object>. Gson then fills the map with Doubles for numbers while the return type promises Strings, and a caller can get a ClassCastException later on. Switching the token to Map<String,String> makes Gson hand back the numeric text, so 120 reads as "120". Empty input still yields null and malformed input still throws, and I'll keep saying so in the javadoc.

In next(), the FLAG_ACTIVITY_NEW_TASK flag on a startActivityForResult intent can deliver the result at once instead of on return. Removing the flag keeps the started activity in mContext's task, so the result arrives properly. I'd still like to check whether any caller relied on the new-task behaviour. setTextLinea calls setFlags(16), which wipes existing paint flags such as anti-aliasing. I OR 16 into getFlags() instead.

A Robolectric test should pin the JSON fixes. gettoJsonString on a KeMuBean with typeDesc set should return that value. getMapStringJson on a mix of number and string values should give "120" and "95" as plain Strings.